The file cache can report whether a cached file meets a target progress only as a plain boolean, and it gives no reason when the file is not ready. Callers need one call that checks readiness either from memory or by reading the header from disk, and that returns a result carrying the reason on failure, so they can report or log why a cached file is unusable.

At present FileCache offers isCacheReady, which checks memory only, and checkExistCache, which reads the header from disk. existCache ORs the two together. All of them give back a bare boolean, so callers learn nothing about why a file fails. Some callers, probably in the player or end-card code, want a result object that carries the URL and target progress on failure. I will add checkCache(url, targetProgress, sync). The sync flag picks between the disk check and the memory check, and the method returns CacheCheckResult.SUCCESS or CacheCheckResult.failed(url, targetProgress). I also need checkCacheStrict, a shorthand for the disk path.

I am reusing the existing checks rather than duplicating header parsing, so readiness stays defined in one place. Note the argument order: checkCache takes the URL first, while the existing methods and checkCacheStrict take progress first. Callers must match that. CacheCheckResult and its failed factory still need a look, or need to be written. Tests should confirm that sync=false never touches disk, and that a failure returns a result holding the given URL and progress.